The association adapter still builds its suggestion strings through a separate StringBuilderSupport helper, while the rest of the code now shares one CommonUtils utility. Its dependence on that helper should go, with suggestions showing exactly the same text as before.

Today AssociationAdapter forms each suggestion in two places. It takes the part of the typed association before the position held in atPosition as the domain, or leaves domain as it is when that branch is skipped. It then seeds a builder with StringBuilderSupport.newStringBuilderFrom(domain), appends the listBeans entry at the item's position, and calls toString. One place is the item getter. The other is getView, which passes the result on to CommonUtils.highlightKeyword. The file already imports app.common.util.CommonUtils, so I can swap in CommonUtils.builderOf(domain) and drop the StringBuilderSupport import entirely. The appended text and the highlighting logic stay untouched.

The risky part is a null or empty domain. I need to check that builderOf treats it the same way newStringBuilderFrom does, so no "null" prefix shows up. A test should feed an association both with and without the '@' and check that the getter and the displayed text match the old output.